The back-press handler does not compile, and that blocks the build. Several back-press types reach into library internals that are not public API. A few calls go to helpers whose form has since changed, or that do not exist anywhere in the project. The screens that use it need to keep working: the home exit flow with its junk, battery, deep-clean and large-file prompts, and the back and "go to full clean" behaviour of the audio, download and empty-folder screens. Back on the audio screen should simply return to the previous screen, and do nothing when there is nowhere to go.

The callback switches on an integer type and casts its target to match. Types 18 and 19 take a raw FragmentManager and a NavController and drive their back handling through members with unclear names: s(true), h.isEnabled, H(), g.c(), f(id, true, false) and b(). None of these is public API, so they cannot compile against the library. They also only recreate back handling that FragmentManager and NavController already do on their own. I don't want to keep internal-only paths in an app-level dispatcher, so I'm dropping both types along with their imports. I still need to check that no caller builds this callback with 18 or 19. If one does, it would now fall through to whatever the switch does for unknown types.

Type 22, the audio screen, copies the type 19 logic. It checks that backQueue is not empty, takes the last entry's destination with !!, calls f(id, true, false), and then calls b() if that succeeds. It all sits in a try/catch that prints the exception. The public call with the same meaning is navController.popBackStack(), which pops the current entry and leaves things alone when the stack is empty. I'll use that inside the existing try/catch, so any failure is still caught and printed. The old !! on a null destination goes away, but I'll keep the catch anyway. A comment on the call should say that an empty back stack means nothing happens.

Types 22, 23 and 24 each call i_2.a() before looking up the controller. Its body is nowhere in the tree, so it cannot link, and I can't tell what side effect it was meant to have. I'm removing those calls. The navigation that follows stays the same: findNavController on the fragment, then canNavigate(R.id.action_to_full_clean) for 23 and 24 when the controller is non-null. The matching com.facebook.appevents imports go too, but AppEventsSettings stays.

The home exit path also calls helpers in a form that no longer matches. Other code already formats sizes through AppUtils.formatSize(...).toString(), so the top-level formatSize import goes and the junk dialog uses the AppUtils form. isHourlyCheckDue, isCacheExpired, isFifteenMinutesElapsed and isUsageCheckDue are called as functions here. They are probably declared as properties now, so I'll read them without parentheses. I should confirm that in the util file before relying on it. None of the gating logic changes. A result that is not a Long still counts as 0, and the junk dialog still needs valueLong > 0 and the hourly check. The battery, deep-clean and large-file dialogs keep their own conditions, and string lookup failures are still swallowed.

I'd rather put the dropped fragments somewhere they can be found than delete them outright, so they don't just vanish from history. Other sources are being moved to public equivalents at the same time, such as the NavigationTask coroutine and the fragment result listener clearing. This file only has to agree with them on AppUtils.formatSize and NavigationHelper.findNavController, the latter of which it already uses.

For tests, I'd pin down type 22 first. With a back stack holding more than one entry, back pops exactly one. With an empty stack, nothing happens and nothing crashes. Types 23 and 24 should navigate to the full clean destination when a controller exists, and do nothing when findNavController returns null. On the exit path, a positive Long free-space result with the hourly check due should show the junk dialog with the size text from AppUtils.formatSize. A non-Long result, or a due check returning false, should add no junk dialog. The other three dialogs should appear only when their checks say so.